The order list pager has three small defects. When the user signs out, the list should close, but only while its host activity is still alive; the current check does not say that plainly. Each order tab is created with the pager's page name where the order list expects the app source, so statistics probably credit the wrong source. Its tab logging also still goes through the old logging helper, which the other order screens are leaving. The list should close cleanly on sign-out, report the right source, and log the shared way.

In OrderPagerFragment, onAccountChanged finishes the activity when the account is empty and ActivityUtils.shouldFinish(getActivity()) holds. What I want to say is "finish it if it is still alive". shouldFinish does not read that way and may mean something else, so I switch to ActivityUtils.isActivityAlive. That keeps the null-and-finishing guard in front of getActivity().finish(), so a sign-out that arrives while the fragment is detached or the activity is already closing does nothing. Before relying on it, I still need to check what isActivityAlive covers, probably null, finishing and destroyed.

createFragment builds each tab with OrdersFragment.newInstance(item, pageName). The second argument is probably meant to be the app source, since the order screens pass appSource as the app source and a literal page name as the page source, for example EvaluateListActivity.newIntent(orderId, appSource, "order-detail"). Passing pageName there probably files order events under the pager's page name and not the source the user came from. I pass appSource instead of adding a parameter, because the fragment already holds that field and the page source of the child list is its own concern. I should confirm what the parameter is named in OrdersFragment.newInstance.

The tab listener's unselected and reselected messages move from LogUtils.log to LogHelper.debug, matching OrderSubmitResultPresenter's move off Logger. The text and the reselect page switch stay the same. A test should pin three things: an empty account finishes a live activity and leaves a finishing one alone; the fragment for a position receives the item at that position together with appSource; and reselecting a tab still sets the current page.